When the similar-photos action sheet is dragged or only partly open, its action panel slides with the sheet and can end up below the bottom edge of the screen, where the user cannot reach the buttons. The panel should stay visible above the bottom of the screen while the sheet moves, and go back to its normal place when there is enough room.

Today SimilarActionSheet registers one `bottomSheetCallback` in `setupDialog` and removes it in `onDismiss`. Nothing adjusts the action panel as the sheet slides, so the panel moves with the sheet and drops off screen. The shared `WizardSheetCallback` already handles several wizard sheets by a `type` code, and its docs reserve type 2 for a SimilarActionSheet target. I will reuse it with type 2 instead of putting more logic into the local callback, so that all the sheets share one mechanism for keeping panels in view. The callback needs a few things from the sheet. `anchorView` gives the sheet's root view. `anchorLocation` gives the existing `location` array. `getPanelTranslationY()` returns `minOf(0f, getAvailableHeight())`, so the panel only ever moves up. When the available height is zero or more, the panel stays where it is.

The callback must be added next to the existing one and removed in `onDismiss`. `anchorView` uses `requireView()`, which throws once the view is gone, so the callback must not run after that. Passing a target of the wrong class to `WizardSheetCallback` throws ClassCastException, so the type code has to match this class. I still need to check how the type 2 branch uses these members, probably in `onSlide`. A test should cover three things: the translation never goes above 0, it equals the available height when that is negative, and the callback is detached on dismiss.